The passes lookup now describes a request as one member's active or inactive passes at a single site, but the mapping that builds the passes request still expects the old shape (auth token, list of site ids, include-expired flag). The request should carry the member's id, the site, and the active flag.

Today `toClassFilter` reads a `FindPassesParam` from the `param` package. It sends `user.authToken` as `userId`, unwraps a list of `siteIds` into an `IntArray`, and passes `includeExpired` through as `isActive`. The repository now imports `FindPassesParam` from `query` and calls `toClassFilter` instead of `toRequest`. That query type has an `IdentityUserId` user, a single `SiteSummary`, and an `isActive` flag, so none of the old fields exist. Keeping two mappings, or keeping a list of sites, would hide the mismatch rather than fix it. So I'll retarget the import and read `user.value`, a one-element array from `site.siteId`, and `isActive` directly. That also removes the odd pairing of an include-expired flag with a field called `isActive`.

The site id has to go through `toInt()` because the request takes an `IntArray`. I still need to check what type `siteId` is and whether a large id could be truncated. `pageSize` and `pageIndex` are not carried into `UserUpdateRequest`, which is probably fine for this request, but I should confirm it. A test should pin down three things: `userId` equals the identity value, `subscriberIds` holds exactly the site's id, and `isActive` passes through unchanged for both true and false.